Reporting in the ad-loading pipeline goes through a confusing spread of ReportUtils entry points. In AdLoadHelper the filter outcomes (blank platform, excluded, skipped) and the show-limit case each call reportCode with a numeric status. Other components do the same kind of "report this bean with a status" call under different names: report, reportFailed and reportDrop. Callers should use one consistent status-reporting call, so the reporting surface is easier to read and maintain and every status report takes the same path. The numeric codes and the conditions that trigger each report must stay exactly as they are.

AdLoadHelper has two places that clean the data, one in each of its two load paths. Each creates an AdItemFilter and checks isBlankPlatform, isExcluded and isSkipped in turn. On a match it calls ReportUtils.reportCode with loader.getStatisticsAdBean() and a code: 1 for blank platform, 2 for excluded, 3 for skipped. In the second path, the blank-platform and excluded branches each return result. Further down, the code sets the show-limited flag and, when tempShow >= maxShowTime, reports code 4 the same way. These calls are right in what they send, but the name they use is one of several in ReportUtils that all do the same job of sending a statistics bean with an integer status.

The same pattern appears in other components. AdChain uses report(bean, 1), AdWaterfall uses reportFailed(bean, 1), and AdCacheManager2 uses reportDrop(bean, 1). The plan is to move all of them onto a single reportWithStatus(bean, status) entry point. I am not adding a new status-aware method next to the old ones. In this file, that means each reportCode call becomes reportWithStatus with the same bean and the same code, so 1, 2, 3 and 4 keep meaning what they mean now. I am leaving the surrounding control flow alone: the filter order, the early returns and the maxShowTime comparison. The StringDecoder.decode("") calls near each report also stay as they are, because the change touches nothing else.

Other ReportUtils calls are being renamed in the same pass, and that work has to stay consistent. The flow report becomes reportEventWithExtras. Snapshot, start and snapshot-style calls become reportStatus. reportRequest and reportResult become reportAdBean and reportBatch. The single-argument report becomes reportFull. generateId becomes createSessionId. ReportUtils itself must expose these names, and reportWithStatus must behave the way the old per-case methods did. I still need to check whether reportCode, reportFailed, reportDrop and report(bean, int) did anything different inside. If they did, merging them could change the data that gets sent, and reportWithStatus would have to keep that difference.

A test should check that each filter branch and the show-limit branch send the loader's statistics bean with codes 1 through 4 once each, and that nothing is reported when no filter matches.